The coroutine classes in this area are written against types that are not the real Kotlin and kotlinx.coroutines ones. They import things like Continuation2, a bare coroutines.CoroutineScope, functions.Function2, units.Unit and an app-local Intrinsics/SuspendLambda. UploadTagsContinuation, which renames a tag and re-queues uploads for the folders that carry it, is one of them. These classes should be written against the standard library and the coroutines library like the rest of the app. Then they compile and interoperate with real CoroutineScope and Continuation instances, and the sibling continuation classes in the folder tasks package all stay consistent.

UploadTagsContinuation extends SuspendLambda and implements Function2. It keeps the view model, the tag-holding FolderRow and the tag label as synthetic fields. create builds a fresh instance from those fields plus the incoming continuation. invoke casts its arguments to CoroutineScope and Continuation2 and calls invokeSuspend with Unit.INSTANCE. The logic is fine. The problem is that every supporting type comes from odd packages: app.util.kotlin, continuations, coroutines, functions, intrinsics, results, units. None of them lines up with kotlin.coroutines or kotlinx.coroutines, so the class can't be handed to a real coroutine builder.

I'm going to swap only the imports and the type names. Intrinsics and SuspendLambda come from kotlin.jvm.internal and kotlin.coroutines.jvm.internal. Continuation2 becomes kotlin.coroutines.Continuation. CoroutineScope comes from kotlinx.coroutines. Function2, CoroutineSingletons, ResultKt and Unit come from their kotlin packages. The constructor, the create override and the invoke cast change from Continuation2 to Continuation, and the rest of the body stays as it is. I could write a thin adapter layer that keeps the old names, but that would keep a parallel set of types alive for no benefit. The sibling classes DocumentActionContinuation, ShowRenameDialogContinuation and ShowPopupMenuContinuation move to the same standard types, so doing this class the same way keeps the package uniform.

The body of invokeSuspend, which isn't part of the hunks I'm editing, still needs a look. Its use of CoroutineSingletons, ResultKt and Intrinsics has to match the real signatures, and it has to behave the same on resumption. The remaining files in the package need the same pass, and any callers that build these continuations with an old Continuation2 must be updated. A test should launch the lambda in a real CoroutineScope. It should check that the tag gets renamed and that every folder carrying the tag is re-queued for upload. It should also check that create gives back a distinct instance carrying the same view model, FolderRow and label.